Two problems in the message repository. The requests that act on one or more message IDs do not build the "msgIDList" field of their JSON body correctly, so those calls are probably broken. Also, when looking up post replies by pid or topic titles by tid fails, the failure is silently turned into an empty list and never logged. The message list is still meant to degrade to empty content on error, but the failure has to be logged so problems with these lookups can be diagnosed.

In the two places that send message IDs, the code builds a JsonObject, fills a JsonArray with the ID or IDs, and attaches it with put("msgIDList", ...). This JsonObject comes from the same family as JsonArray and is passed to JsonRequestBodies.jsonBodyFromModel, and that type attaches a child element with add(String, JsonElement). put is probably not part of its API, so the body likely never compiles or never carries the list. I will use add in both spots. The array building and everything around it stays as it is.

The second problem is the order of operators in the reply and title lookups. Both chain onErrorReturnItem(Collections.emptyList()) and then doOnError(logPostByPidError or logPostByTidError). onErrorReturnItem replaces the error with a success value, so by the time the signal reaches doOnError there is no error left and the log method never runs. Putting doOnError first lets it see the original throwable. onErrorReturnItem then still turns it into an empty list, so blockingGet() returns an empty list and fillPostContents and fillTopicTitles get the same input as before. Dropping the fallback or wrapping blockingGet in a try/catch would change the degraded-but-working behaviour the callers rely on. Reordering only adds the side effect, so I am not doing either of those.

For tests, I want to check that the serialized body for both ID calls contains a "msgIDList" array holding exactly the given IDs, in the case of one ID and of several. For the lookups, I want queryReplies and queryTitles to return an error and then check two things: the matching log method is called with that throwable, and the fill methods still get an empty list rather than an exception.